The user requester repository has fallen behind the shared code it depends on. The user mapper now lives in the common domain model package, so the old import no longer resolves. The preferences helper uses new method names for reading and writing booleans and longs. API results can now also be in a loading state, which the repository's result handling does not cover. The repository needs to build against all of this again, without any change in behaviour: the same preference keys, the same error flagging and the same user returned.

The repository reads the current user through the V0 API, maps the JSON models with `UserMapper` and returns the first mapped user. It also reads the "dev.act_as_user" developer flag, sets "acount_error" when the response carries a 4xx error, and stores the device–server time offset. All of this goes through `VelratoAppBase.prefs` using `getBoolean`, `putBoolean` and `putLong`. The mapper is imported from `velrato.android.common.structure.domain.model.user`. It now sits in `velrato.android.common.domain.model.user`, and the Dagger factories that inject it are probably being moved to the new path at the same time. Only the import needs to change here; the `userMapper.fromJsonModels(...).firstOrNull()` call stays the same.

The preferences helper now uses `getBool`, `setBool` and `setLong`, so I rename the three calls and leave the key strings exactly as they are. Renaming a key would orphan values already stored on devices, including the "acount_error" flag and the stored offset. The offset calculation, `Timestamp.now().millis - serverTimestamp`, also stays as it is.

The larger item is `ApiResult` gaining a `Loading` case. Both `when` expressions switch over the result, and one of them is used as a value, so it has to be exhaustive. I could add an `else` branch, but that would quietly swallow any future case. Naming `Loading` next to `Error` keeps the compiler checking for new cases. A loading result behaves like an error in both places. In the mapping function it yields null. In the other function it is a no-op, so `user` keeps its prior value, probably null. `Loading` appears to be a singleton, so it goes in the branch without `is`; that still needs a check against the sealed class.

Tests should cover these cases. A loading result gives a null user and leaves preferences untouched. A 4xx response sets "acount_error" to true and throws, while a 5xx response throws without setting it. A successful response returns only the first mapped user, and an empty list gives null. The stored offset equals device time minus server time. The act-as-user flag is read through the renamed getter with a default of false.